Several locals in the chat sync and storage code carry numeric suffixes (the conversations array in the brief-conversation response handler, a converted message, a fetched user row, a re-read conversation row) or unclear names like formJid. They make it hard to tell what each variable holds and suggest a copy exists somewhere. I want them renamed to describe their contents, with no change in behaviour, so the sync paths are easier to review and maintain.

In the conversations-brief callback, the array read from the response's "conversations" field is named jsConversations2. It is used in the non-empty check, the null-or-empty branch, and the final branch that reads its length and walks it with getJSONObject(i). The suffix means nothing here, so I'll rename it to jsConversations everywhere in that callback. The same kind of rename applies elsewhere: message1 becomes message, userInfo1 becomes entity, p2 becomes target in equals, cov1 becomes dbConversation, and formJid becomes senderJid, which also fixes the misleading "form" spelling. Other affected files still need a look. Every change is a local identifier only. Log text, JSON keys such as "conversations", "lastMessageTime" and "haveRest", and all control flow stay the same.

The main risk is name capture. Before renaming I need to confirm that no other jsConversations is in scope around the callback, and no message, entity, target or dbConversation sits near those sites. Otherwise I'd get a compile error or, worse, silently use the wrong variable, and every old reference must be replaced. While reading the branches I notice the last else looks unreachable, because the two earlier conditions already cover non-empty and null-or-empty. I'll raise that separately rather than hide a logic change inside a rename. For tests, a clean compile plus the existing sync and storage tests passing unchanged should be enough. Any test that checks conversation parsing or stored msgFrom values should give identical results.